The car wash balance-type step no longer fits the rest of the app, so the fragment doesn't build. It was written against card, dialog, permission and navigation APIs that have since changed shape. The presenter now reports to the screen view, works through a navigator scoped to this step, and has a settings navigator of its own.

The screen should work again with the current APIs and behave as before:
- The nearest-station card shows the station's name and address.
- The "no participating station" card leads to the participating stations list.
- The location prompts show the right secondary label ("No, thanks" or "Cancel").
- Granting location permission loads the nearest station.

Today `SelectBalanceTypeFragment` implements `PermissionCallback` and receives `onLocationPermissionResult`, `onLocationPermissionDenied` and `onLocationPermissionGranted` with `Array<String>`. It drives the card with calls the card view doesn't offer in this version: `disableSkeleton`, `setCardActionColor`, an activation listener and `expandView`. It reads `station.title` and `station.text`, builds the dialog through a named-argument `DialogComponent().createDialog`, and compares the model against `MessageDialogModel` prompt constants. It also reaches permissions through `BaseActivity.permissions` and `getKoinScope().get`. None of these line up with the presenter, which now extends `BasePresenter<CarWashScreenView>` and exposes `navigator` as the step's own navigator type and `settingsNavigator` as `AndroidNavigator2`. They also don't line up with the factory, which now passes positional `scope.get()` values and an `AndroidNavigator2`.

The fix is to move the fragment onto what actually exists:
- Permissions: implement `PermissionResultListener` with `onPermissionsDenied`, `onRationaleRequired` and `onPermissionsGranted` taking `Array<out String>`, and go through `BaseActivity.permissionViewModel` for both requesting and `shouldShowRationale`. Obtain that view model with Koin's plain `get`.
- Card: keep title, action text, action icon, subtitle and show. Drop colour, skeleton, expansion and activation, since the card has none of them. Read `station?.name`, and render `station?.address` with `Html.fromHtml` in compact mode, so a null station or address still yields a null title or subtitle.
- "No participating station" card: attach the click with `setOnCardClickListener`, still calling `navigator.navigateToParticipatingStations()`.

For the dialog, I call the static `DialogComponent.createDialog` with a fresh `DialogComponent`, the model, the close-button flag, a yellow primary button type, two `ResultSupplier` lambdas and a trailing 0. The lambdas keep the existing behaviour: primary records "Settings" and opens app settings, secondary records "No, thanks" or "Cancel". The choice still depends on whether the model is the location prompt, now `LocationPromptContent.PaymentsTransactionLocationPrompt.DEFAULT`. The other dialog's `ConfirmDialogListener` has to implement `close`, `setRating` and `showSuccess`. Only the primary path matters there, so those stay empty, and `showError` opens location settings through `openLocationSettingsDefault`.

On grant, the fragment used to build a `LocationRequestCallback` and subscribe to the presenter's `locationRequest` itself. I'd rather have the presenter own that, so the fragment just calls `viewModel.requestNearestStation()`. I still need to confirm the presenter offers it with the same effect. The old grant comment describes the subscribe call, so it needs a look once this lands.

The card's station click through `ForwardEventAction` is the awkward part. It hands the station to a router that this step's navigator isn't. The navigator does have `setSelectedStation`, but wiring that would be new behaviour rather than a port. So I leave the click out and note why in the card code.

Edge cases that stay as they are:
- Only request code 2020 is acted on.
- The denied path shows the rationale prompt with `setLoading(true)` when a rationale applies. Otherwise it shows the car wash location dialog and then calls `setLoading(false)`.
- The rationale-required path does nothing without a rationale.
- The rationale check is still gated on SDK above R and checks only the coarse permission.
- A missing activity means no dialog is shown.
- A host that isn't a `BaseActivity` still fails the cast.

Tests should pin down:
- Each permission callback with both a matching and a foreign request code.
- That grant triggers the nearest-station request.
- The prompt model chosen, and its secondary label, in both rationale states.
- That the "no participating station" card click reaches `navigateToParticipatingStations`.